Applets cannot show a red dot on a tab bar item, and cannot change a tab item's icon while running. Both are standard tab bar APIs that applet pages call. Today those calls do nothing, so applets that rely on them look wrong.

The tab bar already keeps a list of item views and a current index, and it handles badges through the item view. It has no way to show a textless dot or to swap an item's icon paths. I am adding two index-based entry points on the bar, modelled on the badge one. Each uses itemViews.getOrNull, so a bad index from the page script is ignored and does not throw. The red dot goes through the item view, which clears any badge text. For icons, the call writes into the item's info, the same object the view draws from. A null or empty path keeps the current icon, so a caller can change only the selected icon. The view then needs to redraw with the right state, so I call setItemSelected with index == currentIndex rather than adding a separate redraw path.

AppPage needs thin wrappers that return early when tabBar is null. A test should check three things. An out-of-range index does nothing. An empty iconPath keeps the old icon. Changing the icon of the selected tab shows the new selectedIconPath right away.